UnionPay card payment and card management need the bank card entity to carry the card details the server sends: token, masked number, bank logo, a note, card type name, bound phone, and the link for changing that phone. Today none of these are kept. The card must also be able to travel inside Intents, alone or inside a payment payload, so the UnionPay verification and card screens can receive it from whichever screen starts them.

At present BankCardEntity is a plain Gson bean with cardid, points, freewashes, lastdigits and similar fields. It is not Parcelable, and it has no UnionPay fields. The UnionPay flows need tokenid, cardno, banklogo, banktip, cardtypename, bindphone and changephoneurl, each readable through a getter. The bank-info callback, for example, shows the issuing bank with the card type name and the logo. PayInfoEntity is also becoming Parcelable and will hold an ArrayList of these cards. PayInfoEntity writes itself into the Parcel as its Gson JSON, cards included, so the card has to be Parcelable only to travel alone in an Intent.

A hand-written Parcelable would have to read and write every field in the same order, and that breaks easily whenever a field is added. The sibling entities, PayInfoEntity and CarDetailEntity, are getting the same treatment: the whole object travels in the Parcel as its Gson JSON through the GsonParcels helper. I follow that pattern here with writeToParcel delegating to GsonParcels.write and a CREATOR from GsonParcels.creator. The Gson shape then matches what the server sends, and new fields need no Parcel code. The existing toString stays as it is.

A test should start the UnionPay screens from Intents that carry a card or a PayInfoEntity. It should check that every field, including the nested card list, comes through unchanged, and that null fields survive the round trip.